The private `Session` holder inside `Observability` keeps a reference to the SDK configuration that nothing reads after startup. This is dead state that makes the session look more coupled to config than it is. Drop it so the session holds only what it uses.

In `Observability`, `start` builds a `Session` from the application, the config, the local store, the `AnrDetector` and the `GestureCollector`. The config is consumed right there while the processor is being wired up, for example through `config.enableLogging`. After that, the `config` field on `Session` is probably never read anywhere in the object. Holding a needless reference is harmless, but it forces the `SdkConfig` import and suggests that later code depends on it. The simpler fix is to drop the property and the argument rather than find a use for it. The local `config` used during startup stays as it is.

Because `Session` is private, nothing outside this object can construct or read it. I should still search the rest of the object for any `session?.config` access, and if none exists, removing `SdkConfig` leaves that import unused. Behaviour does not change, so there is nothing new to test. The existing startup and lifecycle tests only need to keep passing, and a compile is the main check.